The budget dialog misbehaves in two ways. When more than one budget dialog has been built, calling setBudget or showKeyboardDelayed on one dialog changes or focuses the input field of whichever dialog was created last, not its own. Also, a large existing budget is prefilled in scientific notation, such as "1.2345678E7", which looks wrong and is rejected by the dialog's own amount check when the user presses confirm. Each dialog should act only on its own input field, and an existing budget should be prefilled as plain digits, with the cursor placed at the end.

Right now the Builder keeps the budget EditText in a private static field. Every call to create() overwrites that field. BudgetDialog.setBudget and showKeyboardDelayed both reach through Builder.budgetInput, so they always act on the field from the latest create(), whichever dialog they are called on. The confirm listener also reads the static field. If a second dialog is built before the first one confirms, the first dialog validates and reports text from the wrong view. A static reference to a view also holds on to its Context longer than it should.

The cleanest fix is to give BudgetDialog its own instance field for the input. create() assigns it on the dialog it builds, and the Builder's own field becomes a plain instance field. setBudget and showKeyboardDelayed then use the dialog's field. The confirm listener reads dialog.budgetInput, so it is tied to the dialog whose button was pressed. I could keep the static field and just reset it carefully, but that only hides the sharing problem. Another option is to look the view up again by R.id.budget each time, but that relies on the content view being set, and the explicit field is simpler. The inner class now uses dialog, so I need to check that the local variable in create() is final or effectively final.

The second problem is formatting. The prefill uses "" + budget, which is Float.toString. That switches to scientific notation for larger values, and the pattern requires plain digits with at most two decimals. A user could then open the dialog with an old budget, press confirm without editing, and get "请输入有效金额". Wrapping Float.toString in a BigDecimal and calling toPlainString keeps the short float representation but expands any exponent. For 1200f this still gives "1200.0", so the existing comment about the cursor stays accurate.

The cursor position has the same issue. It is computed from String.valueOf(budget).length(), which is the scientific-notation length and would not match the plain-digit text once that is set. I will base it on oldText.length() in both setBudget and create(). The branch for a zero or negative budget, which clears the field, stays as it is.

Tests should check a few things. Building two dialogs and calling setBudget on the first must change only the first dialog's text. Confirming must read the owning dialog's text. A budget such as 12345678f must prefill without an "E" and pass amountPattern. The selection must equal the prefilled text length, and 1200f must still show "1200.0".